Two problems show up in the adjust-structure screen and related editors. First, the press-and-hold "show original" preview can get stuck. If a touch is cancelled instead of released, the original image stays visible, for example when a parent view takes over the gesture. The same happens on the sticker menu and the compare view. Second, when applying an adjustment fails to produce a result, the screen stays open with the progress spinner showing forever. The user cannot retry. Both cases should return the screen to its normal, usable state.

The touch listener in AdjustStructureFragment shows defaultImageView on ACTION_DOWN and hides it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, and in that case nothing hides the original image. The fix is to handle ACTION_CANCEL the same way as ACTION_UP. MenuStickerFragment has the identical when-block and gets the same change. ToggleVisibilityTouchListener compares raw action codes, so there I treat 3 as well as 1 as the end of the gesture, and I update its comment to say so. Other actions still fall through untouched.

In runWithCoroutine, the renderer's processBitmap result is nullable. Today everything lives inside bitmap?.let: storing viewModel.bitmap, switching back from applyProgressView to applyImageView, and popBackStack. A null result therefore leaves the spinner up with no apply button. I considered adding an else branch to the let, but that would duplicate the button restore. Instead I keep the let only for assigning viewModel.bitmap. Then, on Dispatchers.Main, I always restore the buttons and pop the back stack only when bitmap is non-null. Moving popBackStack onto the main thread is a side benefit, since fragment transactions belong there. The KDoc needs a note that a null result restores the apply button.

A failure that throws rather than returns null is still not covered here. Tests should check that a cancel event hides the preview in all three places. They should also check that a null processBitmap result leaves the fragment open with applyImageView visible and applyProgressView gone, and that a non-null result both restores the buttons and pops.